The scene-root listener in app.transition that waits for the next draw still calls its two fields by meaningless single letters, p and q. Anyone reading onPreDraw or onViewDetachedFromWindow has to work out that one is the transition to play and the other is the root it plays on. The header comment leans on the same letters. The fields should have names that say what they hold, so the listener and the TransitionManager code that sets it up read plainly. Behaviour must stay exactly as it is.

Today p_2 holds an m_2 in p and a ViewGroup in q. On pre-draw it removes its own listeners and bails out if q is no longer in TransitionManager.pendingTransitions. Otherwise it adds p to the running list for q and hooks an end listener that removes it again. Then it calls p.j(q, false) and plays p.transition on q. On detach it drops q from the pending set and clears p.transition's values. So p is the scene transition and q is the scene root, and I'll call them sceneTransition and sceneRoot. That matches the local variable name sceneRoot that TransitionManager already uses when it fills them in.

This is a pure rename. I leave the class name p_2, the m_2 type, the anonymous n listener and the j method alone. What they mean is less clear, and renaming them would spread into other files. Keeping the fields public keeps the assignment style in TransitionManager unchanged. The header comment also names p and q, so it gets rewritten to use the new names. Otherwise it would describe fields that no longer exist.

Every writer of these fields has to move together. The block in TransitionManager that builds transitionSetup assigns both, and it changes to the new names. I still need to search the project for any other reader or writer of p_2.p or p_2.q, since a missed one would simply fail to compile. No test should need new assertions. The existing ones should still show that a pending transition plays on the first pre-draw, and that detaching before drawing removes the root from the pending set and clears the values.